The point-transfer callback is written against opaque single-letter types and methods (f_2, d_2, s, and calls like a(), e(), f(), j()). That makes it hard to read, review, or match against the Retrofit and event-bus documentation. It should read as a standard Retrofit callback that posts to the event bus, in line with the other REST callbacks in the app. Its runtime behaviour must not change: the same events and messages are posted, and the same early returns apply.

Today the class implements f_2<PointTransferResponse> and overrides a(call, t) and b(call, response). a() sets a localized error message from the throwable and calls eventBus.j(event). b() reads response.a() into result, then checks response.e(). When e() is false it sets the message from response.f(). When it is true it checks maintenance, then handleStatusCode, and either check ends the call without posting. Otherwise it copies the status fields, including the message title, and posts with j(). The types and methods do the work of retrofit2's Callback, Call and Response, with a() as body(), e() as isSuccessful(), f() as message() and j() as post(). So I am renaming, not redesigning. The same mapping is being applied to the sibling callbacks: PointTransferVerify, RegisterPush, AutoLogin, DrateTecList and AppIcon. This file has to match them.

I am keeping the control flow exactly as it is. The body is still read before the success check, and it is dereferenced only on the success branch, so a null body on an error response stays harmless. Maintenance is still checked before handleStatusCode. I am not folding in the `response != null` guard that some siblings use, because that would be a behaviour change. It probably needs a look that MyApplication's eventBus exposes post() and that the Retrofit artifact is on the classpath. A test should check four things: onFailure posts the localized message; an unsuccessful response posts message(); maintenance or a handled status code posts nothing; and a normal success posts the title.